When saving a PDF fails, the failure dialog's "Again" button closes the reader instead of retrying, so the user loses the screen and their chance to save. Pressing "Again" should attempt the save once more. The progress indicator should also disappear once a save finishes.

In the save presenter's onPostExecute, `saving` is reset but the activity's progress indicator is not dismissed, so after a save completes it probably stays visible. On failure, a CustomizedCommonDialog appears whose negative button is labelled with `R.string.again`. Its callback, however, calls `mActivity.finish()` when the close type is `Neg`, and the comment claims only that button closes the screen. The label promises a retry, but the action tears down the activity.

I am calling `mActivity.stopProgress()` right after `saving = false`, so it runs for both success and failure. In the dialog callback, the `Neg` branch now calls the existing `onReSave(successCallback)`, so a retry that succeeds still triggers the caller's callback. Cancel and the close button only dismiss the dialog. I'm fixing the comment to say this. It still needs a check that `onReSave` shows progress again and respects `saving`. A test should confirm that "Again" starts a new save without finishing the activity, and that progress stops in every outcome.